The search class results fragment registers a new event-bus receiver every time its view is created and never unregisters it. Receivers pile up, keyword-change events (code 904) reload the list several times over, and they can reach a fragment whose view is already gone. I want exactly one live receiver per fragment, and no reloads while there is no view.

Right now onViewCreated (or whichever lifecycle method holds this setup) builds a fresh Receive(this) on each call and registers it with BusProvider.newInstance(). Nothing ever unregisters it. So every time the fragment's view is recreated, for example from the back stack, one more listener is added. The 904 case then sets searchKey and calls initData once per stale receiver. It can also run when the fragment has no view, and initData presumably touches the binding or adapter. The receiver holds the fragment weakly through mFragment, so the weak reference alone does not stop calls on a detached view.

I'll keep the receiver in a field and register only if the field is null. In onDestroyView I'll unregister it and clear the field, before calling super. Pairing with onDestroyView matches where registration happens, rather than using onDestroy. The register call sits after the arguments check, so when arguments are null nothing registers and the unregister is simply skipped. As a guard against events that arrive in between, the 904 branch returns early when the fragment's view is null.

I should check that BusProvider.newInstance() hands back the same bus each time, or the unregister will miss. A test should recreate the view and confirm that one 904 event triggers one reload, and that nothing happens after the view is destroyed.